In the report list menu, the buttons below "Employee Sale Summary" can sit at the wrong vertical position. The gap is computed from the height of a different button. Also, when transaction details are shown in the batch section, the Transactions Reports button can be positioned with a stale or zero height. Each button should stack cleanly under the one before it, with consistent padding.

The layout code places the menu rows one below another by adding to a running offset, tempY. After it lays out the employee sale summary row, it advances tempY by btnSaleSummary.measuredHeight rather than btnEmpSaleSummary.measuredHeight. The Batch Reports row is then offset by the wrong button's height. If the two buttons differ in height, it overlaps the row above or leaves an odd gap. The fix is to advance by the employee button's own measured height, which matches how each row is meant to be stacked.

Inside the showTransactionDetailInBatch branch, the text and icon are measured, but btnTransactionsReports itself is not. Its measuredHeight is probably read when its layout params are built and when tempY advances past it. Without a measure it may be zero or left over from a previous pass. I'll measure the button alongside its children at the start of that block, as the nearby comment assumes happens. A check should confirm that each row's top equals the previous row's top plus that row's height plus kDefaultInternalMediumPadding(), with the transaction row enabled and disabled.